The offers detail screen's view model calls analytics trackers by method names that no longer match the tracker classes, so it fails to compile. The tracker classes grouped under offersAnalyticsEvents now name their methods after the event each one sends (add to cart, offer products, offer click, product select, see more, view type, offers products, offers detail, impressions). The view model should call these current methods, so the module builds again and every screen action still fires the same analytics event with the same arguments. The view model's public functions should keep their names, since the UI calls them.

OffersDetailViewModel exposes small wrapper functions such as trackSearch, trackSearchTermClick, trackViewTypeChange and trackSearchTerm. Each one forwards its arguments to a tracker reached through offersAnalyticsEvents: addToCartAnalytics, clickOfferAnalytics, clickProductECommerceAnalytics, clickSeeMoreAnalytics, clickViewTypeAnalytics, offersDetailAnalytics and productsImpressionsAnalytics. Right now they call methods like trackProductView, trackProductsImpression, trackSearch, trackProductCopy, trackSearchTermClick, trackViewTypeChange, trackProductsScroll, trackSearchTerm and trackProductsView. The tracker classes now name their methods after the event each one fires, so these calls no longer resolve.

The fix is to point each call at the new name: trackAddToCart, trackOfferProducts, trackOfferClick, trackProductSelect, trackSeeMore, trackViewType, trackOffersProducts, trackOffersDetail and trackImpressions. The arguments and their order stay the same, including the named searchTerm and copy arguments passed to trackOfferClick. I thought about renaming the view model's own functions to match, but the fragment or composables probably call them by their current names. Keeping them fixes the build with the smallest change. One call sits between the trackProductSelect and trackSeeMore calls, around lines 106 to 116, and I don't have its method name in mind. I need to check it against its tracker class too.

I have to be careful with names that look alike. clickOfferAnalytics gets trackOfferProducts, while offersDetailAnalytics gets trackOffersProducts. Mixing them up would compile only if both classes had both names, so the compiler should catch a wrong guess. Still, I want to read each tracker's real signature rather than assume it. I also need to confirm the parameter lists really didn't change. If a new method reordered searchTerm and copy, both are Strings, so passing them positionally would compile but send swapped values.

Other callers of the old tracker method names probably exist, such as other view models or tests that mock these trackers. Those need the same update, so I'll search the project for each old name. A test should mock offersAnalyticsEvents and its trackers, call each view model wrapper, and verify that the matching new method is called once with exactly the arguments given. That pins both the mapping and the argument order, which is the part the compiler can't check for positional Strings.